In the guide downloader, the folder segment in per-category data paths is called a "country", and so is the helper that supplies it. In fact the value is the app's package name. Anyone reading the path building expects a country code and may wrongly think the folders depend on location. The same kind of misleading naming shows up elsewhere in the app. I want the names here to say what the value really is, with every download path staying exactly as it is today.

Right now `downloadCategory` calls a private static helper, `retrieveCountry`, and stores the result in a local named `country`. The helper just returns `AppHelpers.packageName()`. For category codes 1 to 9, that value becomes the middle segment of `data/<segment>/<folder>`, with folder names running from `eat_sleep` and `food` to `sight_see_outdoors`. Code 0 uses the shared `guidebooks` path, and any other code gives an empty path. Nothing country-specific is ever computed. The only problem is the names, which point readers to the wrong idea.

I am going to rename the local and the helper after the package name and leave the value alone. Making the segment a real country would move every folder, and the stored data is probably keyed under the package name, so that would break downloads. Inlining `AppHelpers.packageName()` at each call would also work. I prefer to keep a single helper so that one place decides the segment. The helper is private, so its only caller is probably this method, but I will still check. The nearby comment that describes `data/<country>/<name>` and the Javadoc that calls it a "country segment" will still use the old wording after this. They need a look so they stop contradicting the code.

This belongs to a wider naming cleanup. `FirestoreHolder`'s fields become `packageName` and `language`, so `PartnerAppListener`, which reads `holder.language`, must use the new names; `UpdateDbBaseWorker` only calls the constructor, which takes its arguments by position. `onError` becomes `openLink`, and every caller in `MainActivity` has to follow. Behaviour must not change. A test should build the path for every code from 0 to 9, plus one out-of-range code, before and after the rename. It should confirm that code 2 still gives `data/<package>/food`, code 0 gives `guidebooks`, and an unknown code gives an empty string.